The community screen's binding class no longer matches the base binding it is meant to extend. The layout's base class, its included child bindings and their field names were reworked elsewhere, as in other screens such as meal-plan detail, registration and dashboard. This class still extends the old base, casts its included slots to the old binding types, and refers to the old child field names. It needs to match the current base again, so the community screen compiles and its three included layouts are still registered, invalidated, rebound and given a lifecycle owner as before.

Right now CommunityFragmentBinding extends ToolbarScreenBinding. In its constructor it passes objects[4] to the super constructor as a ListScreenBinding and objects[5] as a WhoOnlineBinding. Everywhere it touches its included layouts it uses the inherited fields swipe, header and shimmerHolder. Those places are setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. The class comment also describes the includes as swipe, header and shimmer holder.

The base class this binding should sit on has moved on. The parent now exposes the included children as footerView and headerView. It expects ListScreenBinding2 and ProgressListBinding2 for those constructor slots. The same kind of realignment is going on in the other screen bindings, which now extend different bases and use different child field names. So this is not a change in behaviour. The subclass has to follow the parent's contract again, or it will not compile and the includes will not be wired.

I could keep the old base and add adapters or aliases for the old names. But that would leave two parallel hierarchies for one layout, and it would hide which fields really exist. Retargeting the class to the new base is more direct. I then rename swipe to footerView and header to headerView wherever they are used, and update the two casts in the super call. The order of the calls stays the same in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The includes are still rebound after this binding's own views on every pass. shimmerHolder keeps its name, but its change callback now takes ProgressListBinding2. So onFieldChange case 2 and onChangeShimmerHolder have to cast to that type, or it will throw a ClassCastException once the observable comes from the new child. I also update the class comment so it names footerView and headerView.

Some edge cases need care. The super-call indexes must still agree with the layout's includes. objects[4] and objects[5] keep their positions, and only the declared types change. If the new base puts the constructor parameters in a different order, the casts would fail at runtime rather than at compile time, so I should compare the constructor signature carefully. onFieldChange case 1 still casts to ListScreenBinding for onChangeHeader. That needs a look: I need to know whether the object that arrives under local field id 1 is still of that type under the new base. The dirty-flag handling itself is untouched, including the initial all-ones value and the 0x4 bit set for the shimmer holder.

Outside this file, the layout XML and whatever creates this binding probably have to agree with the new base. That means the fragment that inflates it and any code reading swipe or header off the binding. Those callers need to be found and moved to footerView and headerView.

A test should inflate the community screen and check a few things. The binding should be an instance of the new base. footerView, headerView and shimmerHolder should be non-null and share the parent's lifecycle owner. A pending binding in any one child should make the parent's hasPendingBindings return true. invalidateAll followed by executePendingBindings should rebind all three children without a cast failure. It is also worth firing a change on the shimmer holder and on the header child. That exercises the casts in onFieldChange for cases 1 and 2.